The Bancard screens set the "start payment" state in a needlessly roundabout way. In the credit-purchase activity, every branch of the last-operation status handling first assigns a boxed Boolean called iniciar and then passes it straight to habilitarIniciarPago. The same throwaway-variable pattern appears in a few sibling Bancard and Macroclick screens. This makes it harder to see, for each status, whether the pay button ends up enabled. The code should state the enabled or disabled value directly for each status, and what users see must not change.

In the method that renders the last Bancard operation, a local Boolean iniciar starts as false. Each status branch then sets it and hands it straight to habilitarIniciarPago. CANCELLED, PAID and DEVUELTA set the status text, prefill mMontoText with the last amount and enable the button. PENDING stores the transaction id and disables the button. EXPIRED stores the transaction id and enables it. The variable is never read anywhere else in this method. Its initial false is never used either, because any status that matches no branch skips habilitarIniciarPago entirely. So the local adds nothing. It is also a boxed Boolean that gets auto-unboxed on the call, which is pointless noise.

I'll pass the literal true or false in each branch and delete the declaration. I'd rather not merge the three branches that prefill the amount into one condition, and I won't build a lookup from status to enable flag. Each branch still sets its own string resource and has its own side effects, and this cleanup should leave the control flow exactly as it is. The status text, the amount prefill, the setTransactionId calls and the later date handling all stay as they are. The same cleanup applies elsewhere: the iniciarPago local in PagoInfraccionBancardActivity.cargarEstado, the 1047 case there, the reponseWS alias in CompraAbonoMacroclickFragment, the response1 temporary in EstadoInfraccionBancardActivity, and the spinner alias in CompraAbonoBancardFragment. In that 1047 case, iniciarPago is not declared in the method I'm touching, so it is probably a field. I need to check nothing else reads it after the change.

A test should check the button state for each status: enabled for CANCELLED, PAID, DEVUELTA and EXPIRED, and disabled for PENDING. It should also check that an unrecognized status leaves the button state unchanged and that the amount is prefilled only in the first three cases.